The picture and video question banks (图片题库 / 视频题库) never send the user's answers to the server. When someone finishes one of those exercises and comes back, the screen shows "答对N题，共M题", but nothing is recorded. Questions they got wrong never show up in their wrong-question list, and the exercise does not count toward the ranking's finished and error counts. Paper submission (交卷) does send answers. The picture and video banks should record answers the same way, so that wrong questions and statistics stay consistent whichever bank the user practised in.

Today, `jiaojuan` in ExamListActivity does all of its work in one loop. It counts the total, unanswered and correct questions, and it also builds the `DanYuanLianXiTiJiaoBean` record list for every answered question. It then posts that list with type "exam". If nothing was answered, it opens ExamCommentActivity directly. Otherwise it shows a wait dialog and opens the comment screen only on code 200. It calls `DownUtil.YanZhengToken()` on 401 and shows a toast on any other failure. VideorImageActivityO's `onActivityResult` only counts `dui` and sets the score text, which is why picture and video answers are lost.

I don't want to copy this request into VideorImageActivityO. Instead I'll move the record building and the upload into a static helper, `tijiao(BaseActivity, List<SimulationExamBean.DataBean>, Runnable)`. It walks the groups, skips questions with an empty `getXuanxiang()`, and sends the rest. On success, or when there is nothing to send, it runs the `Runnable`. The wait dialog and toast calls go through the passed activity. This probably means `showWaitDialog`, `hideWaitDialog` and `showToast` must be reachable from a static context, so their visibility on BaseActivity needs checking. The payload keeps type "exam", because these answers belong with the paper answers in the wrong list and ranking. `jiaojuan` keeps the counting. The loop becomes an if/else-if: an unanswered question increments `weidanum`, and a correct answered one increments `zhequeshu`. The counts come out the same as before.

VideorImageActivityO then wraps its single `dataBean` with `Collections.singletonList` and sets `tvnumber` inside the callback. That way the score appears only after the answers are accepted, just as the comment screen opens only after a successful 交卷. Both callers behave the same on failure: a 401 or an error code leaves the user where they are, with a toast or the token check, and for VideorImageActivityO the score is simply not shown. Because the runnable runs synchronously when nothing was answered, an untouched exercise still shows "答对0题" right away.

Some edges need care. Options with commas are stripped via `replace(",", "")` exactly as before. If the network callback arrives after the activity has finished, the helper will still touch it, which is the same as the old behaviour. The helper must not assume the groups are ExamListActivity's own `dataBean`, so it takes the list as a parameter.

The existing test mixes secret papers with the picture and video banks, so I'll split it. The new test answers a picture question correctly and a video question wrongly. It waits for the request with `answered()` before checking each score, so each score is checked after the upload returns. It then confirms that the wrong video question, id 107, appears in KstjActivity's wrong list. It also checks that the ranking's finished and error counts for 107 go up from the seeded data to "4 2". That shows the answers really reached the server under the same rules as a paper submission.